In the translate-settings view's attach and detach hooks, the context is held in a one-letter local named `p`. It does not say what it holds, and the same name means other things elsewhere in the meeting UI. Give it a descriptive name so the listener registration reads clearly. Behaviour must not change.

Right now onAttachedToWindow and onDetachedFromWindow each copy `context` into a local `p`. They smart-cast it against VideoChatSettingActivity, then call addSettingListener or removeSettingListener on it. The logic is fine, but `p` hides intent. In nearby meeting code, `p` or `c` can stand for a participant, a presenter or a callbacks object, so a reader has to check each time. I'll rename the local to `settingActivity` in both hooks, which is what it holds once the `is` check passes. I'm keeping the local copy instead of testing `context` directly, because the copy is what makes the smart cast work.

The comment about adding listeners only when the context is a VideoChatSettingActivity still holds, and the detach hook must keep mirroring the attach hook. Nothing else changes. The other single-letter locals probably get the same treatment in their own files. I see no new test here beyond a check that attaching and detaching the view still registers and unregisters the listener.